Several screens post their notifications through a separate bus, EventBus2, while pages that should react probably listen on the standard greenrobot EventBus. Examples are the KYC dialog closing, the "leave this page" refresh on the HTML page, 2FA bind, unbind and close results, card open and upgrade success, and strategy counts. If so, those events never arrive: lists aren't refreshed and flows don't close. These posts, and the HTML page's unregister, should all go through the same default EventBus that the subscribers use, so every event reaches its listeners.

Right now NewHtmlActivity posts DataEvent("HTML_NOTICE_SENSORS_TRACK"), "html_notice_deposit_refresh" and "html_kyc_close" through EventBus2.getDefault(), and it unregisters from EventBus2 in onDestroy. The same holds in KycVerifyHelper, the TFA activities and fragment, the card result pages, the signal center and StStrategiesFragment. The comments expect these events to reach onMsgEvent(DataEvent) here and on other subscribed pages. That only works if posters and subscribers share one bus. The likely cause is that EventBus2 keeps its own default instance apart from greenrobot's, so a subscriber registered on one never hears a post on the other. I still need to check how EventBus2 is built and where each page registers.

The simplest fix is to drop EventBus2 at these call sites and use org.greenrobot.eventbus.EventBus.getDefault() for posting and for unregistering. I could make EventBus2 forward to the greenrobot default instead. But EventBus2 may have other users that depend on its own instance, so switching the imports is more contained. Every register call must move in step with its unregister. If NewHtmlActivity registers on one bus and unregisters from the other, it will leak, since greenrobot's unregister only logs that the subscriber was not registered. I need to find its register call and the matching calls in the files not yet touched.

Ordering has to stay as it is. In onDestroy, "html_kyc_close" is posted before unregister, so this page can still receive it. In the leave listener, finish() runs before the posts, and the comment relies on them still being handled. A test should register a subscriber on EventBus.getDefault() and check that each key arrives with its payload, for example true for the KYC dismiss and false for onDestroy. It should also check that after onDestroy the activity is no longer registered.